The carousel in the advert view pager has two problems. Its auto-play timer keeps running after the pager leaves the window, for example when scrolled out of a list or when its screen is closed, and it does not pick up cleanly when the pager returns. In cycling mode the page listener's start and end callbacks fire only on the first lap, so later laps report every page as "other". Auto-play should pause while the pager is off-window and resume when it comes back, and start/end should be reported on every lap.

Right now, once the timer is posted through mHandler with mRunnable, nothing stops it when mViewPager is detached. It keeps rescheduling against a view that is not on screen. My plan is to register a View.OnAttachStateChangeListener on mViewPager in an init block. On detach it removes the callbacks. On attach it removes any pending ones first, so there is never a second runnable in the queue, and then calls timerPostDelayed(). It only restarts when imagePointList is not empty, because with no dots there is nothing to cycle through. Hooking this in inside the class means callers don't need to forward lifecycle events. I still need to check whether other code starts or stops the timer explicitly, so that an attach doesn't undo a deliberate stop. A test should confirm that no runnable is pending after detach and that exactly one is pending after reattach.

In onPageSelected the code compares the raw position against imagePointList.size - 1 and against 0. In cycling mode the positions keep growing, so with 3 dots position 2 triggers onEndPage but position 5 falls through to onOtherPage. I'll fold the position with position % imagePointList.size and guard against size 0 so it can't divide by zero. onOtherPage will still receive the raw position, so that contract stays as it is. Tests should check that positions 2 and 5 both call onEndPage and that positions 0 and 3 both call onStartPage.